The promo-banner types in the promo elements presentation module carry the name "BrisaLin". That name says nothing about what they are, which is the navigator and the model behind promo buttons and banners shown inside feeds. Every renderer, Epoxy model, controller and Compose feed item that uses them inherits the unclear name. They should be renamed after their role so feed code reads plainly. Behaviour must not change.

This renderer is an abstract base on `BaseViewRenderer`. It builds a full-span `ComposeView` and holds two things: a `lateinit var content` typed as `BrisaLinPromoButtonModel`, and a nullable `delegate` typed as `BrisaLinNavigator`. Its doc comment says content must be set before render, and that the delegate goes to the banner widgets as is, including null. The types are only named oddly. I'll rename the model to `FeedElementPromoButtonModel` and the navigator to `FeedElementNavigator` in their own package and update every reference. Adding typealiases to bridge old and new names would keep the opaque names alive, and there are few enough call sites to move them all now.

The rename touches many places. There is a sibling `AdFeedSuperBannerRenderer` with `@JvmField`/`@set:JvmSynthetic` annotations. There is the Java `BannerModel` with `setContent`, `setDelegate` and `setNavigator`. Then come `SellerProfileFeedRendererBuilder`, the `FeedBanner` composable signature, `FeedItem`, and `FeedDefaultGroupItems`. The `is` branches in the `when` dispatches must switch to the new type, or the code no longer compiles. In this file the nullability, `lateinit`, and the imports of `FeedBanner` and `AppTheme` stay as they are. A compile of all modules plus an existing feed UI test showing a banner is what pins this down.